The notification DI factory and the `createCompatSupport` provider in `AppDependencies` refer to the AndroidX notification helper by an unclear name, `j_2`, and build it with an unclear static `a(context)`. The wanted outcome is that they use the real `NotificationManagerCompat` type and its `from(context)` method. That makes the dependency graph readable and lets it compile against the real library.

Right now `NotificationCompatFactory` implements `Factory<j_2>`. Its static `provideNotificationCompat` and its `get()` both return `j_2`. The value comes from `AppDependencies.createCompatSupport`, which calls `j_2.a(context)`. Nobody reading this can tell that it is the notification manager compat wrapper. Other factories and provider methods in the same DI layer are being moved to the real Dagger, javax.inject, OkHttp, Picasso and coroutines names, and this factory should match them.

I am only changing types. Every place that says `j_2` becomes `NotificationManagerCompat`, and the factory in `createCompatSupport` becomes `NotificationManagerCompat.from(context)`. The behaviour stays the same. The context provider is still read on each `get()`, and `Preconditions.checkNotNull` still rejects a null result with the same message. I considered adding an alias or wrapper type, but the factory is generic over the provided type, so the plain rename is simpler. The Kotlin component that consumes this binding probably needs to import `NotificationManagerCompat` too, so I still need to check its signature. A small test should confirm that `get()` returns a non-null `NotificationManagerCompat` for a real Context, and that a null return from `createCompatSupport` still throws.